The view-binding classes that route click-listener registration through the aspect refer to their closure classes by names that differ from file to file: SetOnClickListenerClosureN in the refund-failed binding, OnClickClosureN in the map binding, ClickClosureN in the subscriber-detail binding, SetClickListenerClosureN in the "me" fragment binding. Generic names like these can clash between bindings and may not match the closure classes the project actually defines. Every binding should name its closures by one shared scheme tied to the owning binding class, so references resolve unambiguously and behaviour stays the same.

Right now the refund-failed binding wires three click targets in its constructor: the cancel-refund view, tv_submit and tv_contact. For each one it builds a DebouncingOnClickListener, makes a JoinPoint with Factory.makeJP, packs {this, view, listener, point} into an Object array, and passes a closure built from that array to AopAspect.aspectOf().setOnClickListenerAround, together with the listener. The closure is linked with linkClosureAndJoinPoint(4112). The listener is attached only if the aspect proceeds and runs the closure, which then calls the static applyOnClickListenerN helpers. Unbind follows the same pattern with three more closures and a null listener. It clears each stored view field only after its closure call.

The trouble is the closure class names: SetOnClickListenerClosure1 through SetOnClickListenerClosure6. They carry no link to the owning binding, and each sibling binding invents its own generic prefix. Since several bindings probably share a package, two of them could easily define a class named, say, OnClickClosure1 and collide. The names may also simply not match the closure classes the project declares, which would break compilation. I want each closure reference to be prefixed with the binding class that owns it, giving RefundFailedActivity_ViewBinding$AjcClosureN here. The dollar sign is a legal Java identifier character, so these names work as written.

I am keeping the change to the names and nothing else. The numbering stays: this file uses 1 through 6 consecutively, while the map, subscriber-detail and fragment bindings use odd numbers (1, 3, 5, 7 and so on). I will not renumber anything, because each number pairs a closure with a specific static part and body method, as the comments in the other bindings point out. The state array order, the 4112 flags, the null listener during unbind and the order in which view fields are nulled all stay as they are. A broader rework, such as moving to one shared generic closure, would change how the aspect receives its arguments. That is outside what's needed.

Comments that name closures have to follow the new names. Here that is the Javadoc on applyOnClickListener1, which says the method is reached only through the closure's run. The "Same steps for …" comments in the map binding need the same update. The declarations of the closure classes themselves must end up under the new names too, or at least exist under them. I still need to check where those live and that each one's run method casts the state array in the order (binding, view, listener, point) that the helpers expect.

Edge cases are few but worth checking. The closures used during unbind carry a null listener, and renaming them must not mix up which unbind closure goes with which static part. Closure 4 belongs to the cancel-refund view, 5 to submit and 6 to contact. The tv_contact view has no field on the target, so viewContact is the only reference to it, and its unbind closure still has to clear that listener. The catch around Throwable stays as it is.

A test should confirm that the binding compiles against the renamed closure classes. After constructing it, clicking the cancel-refund view, tv_submit and tv_contact should reach the target's onClick. After unbind, those views should have no click listener and the stored view fields should be null. A similar smoke check on the map, subscriber-detail and fragment bindings would confirm the same naming scheme works across all of them.